When the user picks a picture from the main screen and the chosen file can't be opened, for example because it has been deleted, the app should not crash. It should show an "Image not found" message and stay usable, as the photo editor should too.

The main screen tests already cover two failures: the "No picture app" toast, and the "Unknown Error!" toast for result code 64. Nothing covers a successful pick whose URI points at a file that can't be read. In the editor, the image-loading block catches IOException and rethrows it as a RuntimeException, which takes the whole activity down. The main screen's result handler probably loads the picked image the same way and needs a look. I'm changing the editor's handler to show an "Image not found" toast and return early instead of rethrowing. That reuses a message the editor tests already expect, rather than adding new text or a dialog.

The early return matters: on failure there must be no bitmap assignment and no further navigation. The test delivers a result code of -1 with an Intent whose data is Uri.fromFile(new File("missing.png")). Opening that should probably raise FileNotFoundException, which is an IOException. The test then asserts that the latest toast is "Image not found". That pins down that the activity survives and gives the right feedback. The test needs a java.io.File import, and I'm adding the same case to the editor tests.